The text-file adapter's constructor creates a Random and calls nextInt(5) on every pass of its selection-initialisation loop, then throws the result away. This is dead code that confuses readers. Remove it while keeping the adapter's behaviour exactly the same.

The TxtFileAdpater constructor stores arr2 and status. It then loops from 0 to arr2.size() - 1 and puts false into selecteditem2 for each index. Inside that loop it also draws r.nextInt(5) from a local Random and never uses the value. The draw has no observable effect. The Random is local to the constructor, so nothing else can see its state. The only reason for it is probably leftover experimentation. The java.util.Random import exists only for this, so it should go too. The PDF adapter has the same pattern and gets the same cleanup, which keeps the two adapters alike.

I am not replacing the loop with a different way of filling the map. The loop already does what the comment says, and keeping it keeps the change minimal. An empty arr2 still leaves selecteditem2 empty. A test should check that after construction every index from 0 to size - 1 maps to false, and that nothing else changes.